The view models expose their UI state under the name `stateHolder`, and helper classes reach into `viewModel.stateHolder` everywhere. The state property should be called `state` across all view models, so access reads consistently and the name says what it holds.

In `CollectPrescriptionsLambda`, two callbacks update the view model's UI state through `viewModel.stateHolder`. The week-summary callback sets `isLoadingWeeks` to false, resets `weekCurrentPage` to 0, and fills `weekSummaryPages` with a single page, or an empty list when `monthData` is null. The monthly-view callback does the same for `isLoadingMonths`, `monthCurrentPage` and `monthlyCalendarData`. Nothing here is broken. The property on the view model is being renamed from `stateHolder` to `state`, and every caller has to follow the new name or it will not compile.

This is a pure rename, so I keep each copy-and-assign exactly as it is and change only the accessor, in both places. The view model declaration itself still needs a look. The same rename has to reach every other helper that touches `stateHolder`. Some of them hold a local variable named `stateHolder`, which can keep its name. No behaviour changes, so a successful build plus the existing tests should be enough.